The response adapter for SubmitStatValuesAsIntsOperation still reads and writes JSON through the Apollo runtime's adapter and JSON helpers: the string adapter, the obj/list wrappers, missingField and the reader's rewind. The neighbouring fragment adapters are moving onto the project's own adapter, assertion and JSON reader/writer types, and this file should follow so the generated GraphQL layer no longer depends on those Apollo helpers. Parsing and serialisation must stay exactly as they are today, including the fragment rewind, the field order and the missing-field errors.

Today the SubmittedStat adapter reads __typename with the Apollo StringAdapter, then calls rewind() on the reader so SubmittedStatFragmentAdapter can read the same object again. Only then does it check typename and hand a missing value to Apollo's missingField. The Data adapter reads ngpStat_submitStatValuesAsInts through SubmittedStat.obj(true).list() and writes it back the same way. The SubmittedStat toJson writes __typename first, then lets the fragment write its keys into the same object. All of these calls come from Apollo's api and json packages, except CustomScalarAdapters.

The need is consistency. The fragment adapters that change alongside this one, such as EntitiesFieldsAdapter, EntitiesFragmentAdapter and ButtonFieldsAdapter, now import Adapter, Adapters, Assertions, JsonReader and JsonWriter from the project's own packages. They call static factories like Adapters.obj(...), Adapters.nullable(...) and Assertions.missingField(...) instead of Apollo's extension functions. If this file stays on Apollo's types, its adapters won't share an Adapter or JsonReader type with SubmittedStatFragmentAdapter. The two would probably stop fitting together once that fragment moves too.

I could keep the extension-call style by adding local obj/list extensions over the new types, which would make the change smaller. I'd rather match the sibling files and call the static factories directly, so every generated adapter reads the same way and nothing is left to bridge the two APIs. CustomScalarAdapters stays imported from Apollo, as it does in the other files. In this file the new types resolve to the y5 package for Adapter, Adapters and Assertions and to c6 for JsonReader and JsonWriter. That differs from the adapter and json packages the fragment files import. I still need to confirm these end up as the same types the fragment adapters expect, or SubmittedStatFragment won't accept this reader.

Some of the names are unclear. The string adapter here is reached as Adapters.a, the list wrapper is an Adapters.a overload that takes an adapter, and rewind becomes reader.c(). I need to check that Adapters.a without arguments really is the non-null string adapter and not the nullable one. I also need to check that the one-argument a builds a list adapter and not a nullable wrapper, and that c() rewinds to the start of the buffered object and doesn't do something like close or skip.

The rewind only works because Adapters.obj(SubmittedStat, true) buffers each list element. The buffered flag has to stay true, or the fragment read after the rewind would hit an exhausted stream. The ordering also matters: the typename check comes after the fragment parse. A missing __typename still throws through Assertions.missingField, but only once the fragment has been read, and a missing ngpStat_submitStatValuesAsInts still throws with that exact key. The list wrapper isn't made nullable, so a JSON null for the field should still fail as before.

A test should round-trip a Data object with several submitted stats and check that the output JSON matches what the Apollo-based version produced. That means __typename first, followed by the fragment fields inside each element. It should parse a payload where __typename comes after fragment keys, to exercise the rewind. It should also assert the missing-field errors for both __typename and ngpStat_submitStatValuesAsInts, and cover an empty list.